The member level benefit screen is broken. The code that wires up the voucher strip, tabs and pager calls methods and listener types whose names are unclear and do not match the public RecyclerView, TabLayout, ViewPager and pager adapter APIs, so this code does not hold together.

It is also incomplete. The voucher strip for the member's level is never filled. The two benefit product tabs are never told which level they belong to. The first tab stays empty until the user swipes away and back.

The screen should show the level's vouchers, or hide that section if loading fails. Both product lists should be scoped to the current level, and the first tab should load as soon as it appears.

Right now the voucher block builds a horizontal RecyclerView, attaches a `RecyclerLoadMoreListener` and a `LevelVoucherAdapter` over `vouchers`, and stops there. Nothing ever puts items into `vouchers`, so the strip is always empty. The tab setup creates two `LevelBenefitProductFragment`s with `newInstance2(0)` and `newInstance2(1)`, hands them to a `FragmentTitlePagerAdapter`, then attaches listeners. It uses calls like `voucherRecycler.a(...)`, `pagerAdapter.c()`, `tabLayout.a(new TabLayout.c_2() ...)`, `viewPager.a(new ViewPager.f() ...)` and `tab.d()`. I can't tie these names to anything in the library APIs, so the first job is to move them onto the real public names. Those are `addOnScrollListener`, `notifyDataSetChanged`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. `tab.getText()` replaces `tab.d()`. The bodies stay as they are: the tab style toggling, and `currentPage` plus `autoRefresh()` on page selection. `KnowledgeProductInfoFragment` gets the same treatment for its pager listener and EventBus calls.

For the vouchers, I'll fetch the member level for `currentLevelId` through `ApiClient` and append its vouchers to the existing list, then notify the adapter. I'm keeping the shared `vouchers` list because the adapter was built over it. Replacing the list would leave the adapter pointing at the old one. The request sits inside the `voucherInitialized` guard, so it runs once, at the point the recycler is built. If the call fails, hiding `voucherLayout` beats leaving an empty, unexplained strip. I still need to confirm that a `getMemberLevel` call on `ApiClient` exists with a callback typed to `MemberLevel`. If it doesn't, it has to be added alongside this.

The product tabs need the level too. The fragments come from `newInstance2(int)`, which only carries the tab index. So after building the list I'll loop over `fragments` and pass `currentLevelId` into each through a `setLevelId` setter on `LevelBenefitProductFragment`, which I need to check for or add. I'm not adding a second factory argument, because the existing factory shape is probably used elsewhere and a setter touches less. The catch is that a setter value won't survive the fragment being recreated from saved state the way an argument would. That's worth remembering, but the pager here rebuilds its fragments each time setup runs, so I'll accept it for now.

The empty first tab has a clear cause. `onPageSelected` only fires on a change, and `setCurrentItem(0)` on a fresh adapter doesn't count as one. So page 0 never gets `autoRefresh()`. I'll call `autoRefresh()` on `fragments.get(0)` directly once the listeners are attached. That call may land before the child fragment's view exists. I need to check that `autoRefresh` copes with that, for example by deferring until the view is created.

A few edge cases. The voucher callback can come back after the fragment is detached, and touching `voucherAdapter` or `voucherLayout` then could misbehave, so a lifecycle check may be worth adding. If `level.getVouchers()` returns null, `addAll` will throw. I should check whether the model guarantees a non-null list. The cast to `LevelBenefitProductFragment` in the loop relies on `fragments` only ever holding that type, which holds for the two entries added here.

A test should pin down the following. Both product fragments receive `currentLevelId` before the adapter is set. The first fragment refreshes without any page change. A successful level fetch fills the voucher adapter. A failed fetch leaves the voucher section gone. Selecting and unselecting tabs still restyles the titles from `getText()`, bold #333333 for selected and normal #666666 otherwise.